UI tests that need a logged-in user have no shared way to get one. Each test has to fill in the Login screen itself and fake the day's checklist state. Tests should be able to sign in as a seeded backend user in one call, optionally with today's checklist already submitted, and land on the main screen.

The TestSupport object already has a `launch(type, intent)` helper, a `nextStarted()` that returns the intent an activity tried to start, and `waitUntil`. Signing in still has to be done by hand in each test. I want one helper that launches Login, sets the username and password fields, clicks the login button, waits for the started intent, and then launches MainActivity with that intent. Driving the real Login screen, rather than writing session state straight into preferences, exercises the same path a user takes. The password is fixed to the seed data's "pass123".

The checklist gate is an edge case. I think MainActivity decides whether the day's checklist is done by comparing the `day` stored in DataPreference with today's day of month. So when `checklistDone` is true, which is the default, I set that value before launching MainActivity. Tests that want the checklist flow pass false. A test should pin down two things: with the default, the main screen opens without the checklist prompt, and with false, the prompt appears.